The design manager's lookups currently go by several names. Finding the group that holds a file is findDesignGroup, findGroup or getGroup, and getting its design is getDesign, getFactory or getFactoryFor. Callers need one consistent vocabulary so the editor actions stop drifting apart. Go-to-definition should use the agreed names.

In this action, both the go-to-definition path and the line-based lookup take the same steps. They ask the design manager for the group containing the file with findDesignGroup. Then they refresh the project's design via refreshDesign, fetch the DesignFactory for that group with getDesign, and return early if it is null. Other callers do the same job with different names: FileManager uses findDesignGroup and getFactoryFor, FindUsagesAction uses findGroup and getFactory, and SourceEditor uses findGroup, getFactory and findDesignFile. The manager's API is being settled on getFileSetContaining for the file-to-group lookup and getGraph for the group-to-design lookup, so every call site moves to those names.

I keep this a pure rename. The order stays the same, with the refresh before getGraph, and the null checks stay as they are. I do not merge the two lookups into one helper, even though the duplication invites it, because that would change more than the naming. The call sites in FileManager, SelectSourceFileAction, FindUsagesAction, CreateReconfigurableModuleCommand and SourceEditor move in step, and I still need to search for any other callers of the old names. A test should check that go-to-definition still resolves a symbol in a project file and still returns nothing for a file outside any group.